In the live pricing screen, when a user opens the price picker and confirms without scrolling the wheel, the price sent is whatever position the wheel last reported, or the first entry before any scroll. It is not the price the wheel is showing. Confirming an untouched picker should keep the price it opened on.

Right now `selectPosition` changes only when the wheel callback fires. The click handler on `editPriceIv` makes `containerList` visible and calls `initOptionsPickerView(priceWheelList, wheelPosition)`, so the wheel opens at `wheelPosition`, but `selectPosition` stays stale. If the user has never scrolled, it is still 0, and a confirm sends the first price instead of the one on screen. The simplest fix is to seed `selectPosition` from the opening position right before showing the picker. I clamp it with `Math.max(wheelPosition, 0)` because `wheelPosition` can probably be -1 when the current price isn't in the list. I also return early when `priceWheelList` is null, since there is nothing to show yet.

I'm choosing this over having the picker report its initial position through the callback, because I don't know whether that callback fires when the wheel is first positioned. I'll update the field's doc comment to match the new behaviour. A test should open the picker with a non-zero `wheelPosition`, confirm without scrolling, and check that this index is sent. It should also cover a negative `wheelPosition`, which should give 0.